Downloading a theme after an earlier one was deleted (for example, one removed because it expired) can reuse an id that a stored theme still holds. The new theme may then be lost or may overwrite another one. Every downloaded theme should get its own row.

Right now `downThemeFile` saves the file and then inserts a `LocalTheme`. It sets the first field to the size of `getLocalThemeList()` plus one. That only works while ids stay dense. Suppose ids 1, 2 and 3 exist and theme 1 is deleted. The count drops to 2, so the next download gets 3, which a stored row still holds. Depending on how `insertLocalTheme` handles conflicts, that row is replaced or the insert fails. The expired-theme cleanup in `MyThemeViewModel` deletes rows, so this gap case is a normal path. Counting rows at insert time is also open to races between two quick downloads.

I will pass 0 and let Room generate the key. That only holds if `LocalTheme`'s id is an auto-generated primary key, and that still needs a look. I will not compute max(id)+1, because it keeps the race and duplicates what the database already does. Dropping the count also removes a caller of `getLocalThemeList`, whose return type is becoming a non-null `List<LocalTheme>`. A test should store three themes, delete one, download another, and check that three rows remain with distinct ids and none overwritten.